When a local file record points at an image file that no longer exists, building its preview with LocalFileUtil.getImageView should not break the caller. It should still return an ImageView, left blank, so lists of attachments survive stale or deleted paths.

The existing test only covers the happy path. It points localFileVo at a real 20 by 10 green image and checks the size and pixel of the shown bitmap. Nothing pins down what happens when the path is stale. Decoding a missing file probably yields a null bitmap, and I still need to check where that null goes next in getImageView, for example into scaling. The calm outcome I want is for the view still to carry a BitmapDrawable whose getBitmap() is null, rather than an exception or a placeholder drawable of some other kind.

I am putting the case in the same test, reusing the same app, preview and localFileVo with only the path changed. It points at a "missing.png" in the cache directory that is never written. The assertion casts the drawable to BitmapDrawable and checks for a null bitmap, so a crash or a different drawable type fails the test. This needs the assertNull import. The fix itself belongs in LocalFileUtil, alongside the wider tidy-up that also makes the empty contact queries close their cursors.